Job 61 (an older resume's base info) is not really covered. The base-info test opens the hub of the current "Driver resume" and swaps one phone number for another. It never opens an older resume and never checks the ID number the base info shows, so a regression there would go unnoticed. The test should open the user's "Old resume" (resume 210) from my resumes, confirm the ID number it was made with, type a phone number, save, and see the screen close. It must also keep passing even though another test in the class deletes that old resume.

Today `baseInfoSaved` opens the hub through `openHub()`, which always picks the "Driver resume" row in my resumes and taps its edit icon. It then opens the `rl_info` section and uses `replace` to turn "13800000019" into "13900000019" before tapping `tv_suspend`. The class doc lists jobs 59, 60 and 62-66, so job 61 as a job (base info of an older resume, keeping its ID number) is not pinned down. Nothing asserts what the ID card field shows.

The fix is to point the test at resume 210, the "Old resume". The hub helper already does the right steps, and only the row name is fixed. I'll give it a name parameter and keep the no-argument form delegating with "Driver resume", so every other section test is untouched. After opening the base-info section I assert that `tv_idcard` reads "110101199201011234". I use a plain `TextView` cast because I only read the text. The old resume probably has no phone yet, so `replace` with an existing number isn't appropriate. Instead I set "13900000019" directly on `et_tel_write`.

There is one timing wrinkle. ButterKnife lets through only one click per frame. Typing and then tapping `tv_suspend` in the same frame risks the tap being swallowed, so I settle for 300 ms between them. After the tap I keep the existing 1500 ms settle and the assertion that the activity is finishing, with the latest toast as the message if it isn't.

The harder edge case is ordering. `deleteResumeAfterConfirming` deletes the old resume. If JUnit runs it first, the "Old resume" row no longer exists and `row(...)` fails. I could seed a separate resume just for this test, or re-create it in `@Before`. But the fixture already describes user 10009 with exactly these two resumes, and the test data probably lives elsewhere. Fixing the method order with `MethodSorters.NAME_ASCENDING` is the smallest step. "baseInfoSaved" sorts before "deleteResumeAfterConfirming", and I'll note that reason next to the annotation. I still need to check that no other test in the class depends on the old resume and would sort after the delete. This needs the `FixMethodOrder`, `MethodSorters` and `TextView` imports, and the class doc now says jobs 59-66 and mentions resume 210.

The test should pin down four things. The older resume's base info shows the ID number it was created with. A typed phone is accepted. Saving closes the screen rather than leaving it open with an error toast. And the run works in a fixed order, so the delete test cannot take the resume away first.